On the studio registration screen, and likewise when changing a studio, a retried submission after a failed or repeated photo upload can send stale or duplicated photo paths. When compression fails, the submit button stays unusable. A retry should send only the photos from the current attempt, and after an error the user should be able to submit again.

In Act_ResgiestStudio, finallyImageFileList resets filesList and imageFileIndex and starts uploadImageFile on the first file. It never empties mList2, though. Each upload appends its returned photo value to mList2, and commitData sends that list. So on a second attempt the new values are appended after the ones from the earlier run. Probably the submit button mBtcommit is disabled when submission starts. Both error() callbacks only dismiss progressDialog, so the button is never re-enabled and the user cannot retry.

I'll clear mList2 inside finallyImageFileList, right where imageFileIndex is reset. That is the one point where a fresh upload chain begins. Clearing at commit time is too late, and clearing on click misses paths that never reach this callback. I'll also call mBtcommit.setEnabled(true) in both error() handlers and update the mList2 doc comment. ChangeStudio has the same pattern, so it gets the matching fix with mCommit. A test should run two upload attempts and check that commitData sends only the second attempt's values, in order. It should also check that the button is enabled after an error callback.